The restriction date calculations in LimitTimeUtils give wrong answers in several cases, and some never finish. A rotation rule whose shift weeks is 0 never computes its cycle end date. For every-ten-days style rules, a restricted day that the current month lacks (the 30th in February) lands on the wrong date instead of the next month's first restricted day. The "days until restricted" count returns 0 (meaning "restricted today") when there is no rule or car number, and goes negative at month end. Reminders for weekly rotation can also be scheduled on the wrong day. These should all give correct dates and counts.

cycleEndDate walks a Calendar forward from the shift start date in steps of getShiftWeeks() * 7 days until it passes the current time. With a shift weeks value of 0 the step is zero, so the loop never advances and never ends. The limitModeOne path already treats 0 as one week, and I want both to agree. The smallest fix is to clamp the step with Math.max(getShiftWeeks(), 1). I would rather do that than reject the rule, because stored rules may already carry 0.

For the day-of-month modes, setModeThreeNextDay and setModeFourNextDay only roll over to the next month when lastDay is -1. When lastDay is a real limit day that the month lacks, such as 30 in February, setting DAY_OF_MONTH on a lenient Calendar probably spills into early March, which is a date nobody is restricted on. I will treat lastDay greater than getActualMaximum(DAY_OF_MONTH) the same as -1 and move to the next month's first entry. In mode four that entry is days[0], or days[1] when days[0] is 0. Incrementing MONTH while the day of month is past the next month's length could also overflow. Setting the day right after it pins the result, but only if the month increment itself doesn't skip a month. That is probably fine, since the day in play is still today or earlier; I'll keep an eye on it.

limitIntervalDay starts days at 0, so a missing rule, missing car number or unknown mode reports "restricted today". Callers such as isTodayLimit probably read 0 that way, so a city with no rule looks restricted. I'll start at -1, document that in the Javadoc, and set it to 0 only once a weekly limitDate is found. In the day-of-month branch, a lastDay of -1 currently gives a negative count (-1 - today). A lastDay past the month's end gives a count to a nonexistent day. Both cases should instead count the rest of this month, maxDay - today, plus the first limit day of next month, which I expect findLastDay(0, limitDays, false) to return. I still need to check its exact semantics.

In the weekly rotation reminder path, when the first remind time is already past, setModeOneNextDay is called with whatever cal holds. That may not be today, though that method assumes it counts from today. Resetting cal to currentTime before the call makes the next restricted day come out right.

Tests should pin these cases. Shift weeks 0 should give the same cycle end as 1. Mode three with tail 0 on 2027-02-25 should remind on March 10. A rotation starting Monday 2026-12-07, tail 3, at Tuesday 22:00 should remind at 21:30 the following Wednesday. limitIntervalDay should return 7 from December 25 to January 1 for tail 1, and 13 from February 25 to March 10 for tail 0. For a city without rules, isTodayLimit should be false.